The note list's delete confirmation relies on the rich-editor library's confirm dialog and listener, whose names (Iu4e28L, I1I with a single method IL1Iii, in a package with an unclear name) say nothing about what they do. Callers should read as a plain confirm dialog with an on-confirm callback, with delete behaviour unchanged.

In FourMainFragment, showDeleteDialog builds the library dialog Iu4e28L with the context, the prompt "确定要删除该笔记吗" and an anonymous I1I, whose IL1Iii calls deleteNote(item), then shows it. The code works, but nothing at the call site says this is a confirm dialog or that IL1Iii runs on confirm. The rich-editor library is probably giving these types clear names: ConfirmDialog and a ConfirmListener with onConfirm, both in the dialog package. So this fragment has to move its imports and the override over with it. Keeping an alias or wrapper here would only hide the same unclear names one layer down.

The constructor arguments and the deleteNote call stay as they are, so only the names change. Any other screen that opens this dialog or implements the old listener probably needs the same update, and that still needs a look. A test should check two things: confirming the dialog deletes exactly the note that was long-pressed, and dismissing it without confirming leaves the list untouched.